The question selection screen's view model does not build. It creates selected answers through a five-argument constructor form (id, text, null, 4, null) that is not a normal public constructor. Its select and deselect filters name two helper classes that the project does not define. The build also breaks at other call sites around the questionnaire. The screen should compile again with the same behaviour. Exclusive answers keep their text, other answers get no extra value, a missing answer text becomes "", and the filters only pass events for the requested answer ids.

QuestionSelectionViewModel builds SelectedAnswer in three places using `new SelectedAnswer(id, text, null, 4, null)`. The 4 looks like a mask for a defaulted third parameter and the trailing null looks like a marker argument. That is probably the synthetic default-arguments constructor of a Kotlin class, and Java source cannot call it. The non-exclusive branches in both selection methods, and the path that copies an AnswerDTO (with a null text mapped to ""), all go through it. getFilteredDeselectEvents and getFilteredSelectEvents pass instances of QuestionSelectionViewModel$getFilteredDeselectAnswer$1 and $getSelectFilteredAnswer$1. These names are unclear, and the project has no such classes.

I will call the plain three-argument constructor and pass null for the third slot. I still need to check that SelectedAnswer's default for that parameter is null, so that nothing changes in behaviour. For the filters, the project already has FilteredDeselectAnswer and FilteredSelectAnswer, each taking the id list. I will use those instead of adding new anonymous classes. SingleUseValue is not generic, so both filters need their type parameters dropped. They will cast the peeked value to Int? or SelectedAnswer? before checking it against the list. Nearby code also needs fixes: EmptyList.u becomes EmptyList.INSTANCE, answer.getValue() becomes getAnswerText(), QuestionAnsweredDTO.copy becomes the instance copy, Logger gets a static warn, and the JSON adapter's fromJson declares IOException.

A test should pin down three things. A non-exclusive selection stores an answer with "" text and null as the third field. A DTO with null text stores "". Each filtered LiveData emits a fresh SingleUseValue only when the peeked id is in the list, and emits null when the id is missing or the input is null.